The host integration tests already cover the SCM wizard and its preferences. They say nothing about the other workbench plug-ins: the dashboard perspective, the graphics plug-in's icons, the info service, the operator drag from the views plug-in, and the report console. Any of these could break inside a running OSGi host and no test would notice. I want host-level checks for each, using the host's own commands. They should confirm the perspective is contributed and laid out, icons load or fail with a clear message, info messages reach the dialog and the log only once the info plug-in is active, an operator drag carries the operator name and the tree selection, and the console follows its bundle's lifecycle.

Today HostIT starts the host with a command word through host(...) and checks the printed lines. Only the wizard and preference commands have tests. The host side probably needs new commands: perspective, images, info, drag and console. The other plug-ins expose their behaviour there, through the extension registry, Activator.getImage, RCPInfoServiceListener, OperatorDragListener and the console plug-in's activator. I plan to add one test per command, and each test asserts on the exact lines that command prints.

For the perspective, the command walks the org.eclipse.ui.perspectives contributions and applies each factory to a recording page layout. I check the "perspective Dashboard (...DashboardPerspective)" header, the ProjectExplorer view in topLeft, and the NewDashboardPartWizard shortcut. The layout lines are indented two spaces, so the test has to match that prefix. For images, the command catches IllegalArgumentException and prints its message. So a missing icon shows up as "Could not find icons/missing.png", while graphics.png should come out 16x16. Exact sizes and messages depend on what the plug-ins really produce, so I take them from their behaviour and do not guess more widely.

The info case has an ordering issue. The info Activator keeps a static started flag. Before the bundle is started, a message should lead to neither a dialog nor a log entry. So I find the index of "info plug-in ACTIVE", require it to be greater than zero so that something was printed before it, and require no "dialog" or "log " lines ahead of it. After it I expect one error dialog, "dialog Error: disk full", and log lines at ERROR, WARNING and INFO severity, all "from host". Only the error may open a dialog, so I count dialog lines and expect exactly one. ExceptionErrorDialog opens through syncExec, so the command has to pump the display or that count may hang.

For drag, the listener fills the static OperatorDragTransfer with the name and the TreeSelection. I check the start line, the data line, and that finishing clears the data to null. I also check that a drag started without a tree selection still ends up with selection [SELECT], so the listener probably falls back to the viewer's own selection. For the console, I check the activator class with bundle ACTIVE, then a stop to RESOLVED and a restart to ACTIVE.